The generated binding classes override the ViewDataBinding base class through single-letter methods (f, e, s, a, j). These no longer line up with the library's real lifecycle methods, so the bindings cannot be read or checked against the API. The bindings should override the library's actual methods under their real names, with matching signatures.

At present, AccountSetupGoalBinding's constructor calls f(). That sets mDirtyFlags to 0x1 under the lock and then calls s(). e() reports whether any flag is nonzero, and a() takes a snapshot of the flags and clears them. j(int, int, Object) always returns false. These do the work of the data-binding lifecycle, but their names do not match invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. So the overrides are probably not binding to the base-class methods the library expects. I will rename each one and update the constructor and invalidate call sites to match.

The field-change hook needs more care than a rename, because the library declares onFieldChange(int localFieldId, Object object, int fieldId). The argument order therefore changes too, not only the name. This layout has no variables, so every method body stays the same. Sibling bindings get the same treatment, and some of them also gain a setVariable that rejects all ids. A test should check that a freshly built binding reports pending bindings, and that executePendingBindings then clears them.